Date handling is split across several helper classes, DateFormatter, DateHelper and DateUtils, with differently named offset constants and pattern enums that appear to do the same job. Adapters mix them inconsistently. Everything should go through one date utility so behaviour stays consistent and easy to find.

This adapter already calls DateUtils.truncateToDay, but it still imports DateFormatter.Pattern and adds DateFormatter.offsetMillis to a fresh Amsterdam calendar. Other callers reach for DateFormatter.timeOffset, DateHelper.maxDateOffsetMillis or DateUtils.REFUSAL_WINDOW for the same "now plus offset" step, and for DateFormatter.normalize or DateHelper.Pattern. I want to fold these into one offset constant and one pattern enum on DateUtils, and switch this file to the new names, rather than keep aliases in the old helpers. Aliases would leave three names for one concept. In this method the offset value is overwritten right away by sessionValidToMillis, so the rename does not change the result here.

The risky part is the merge itself. Collapsing four offset constants into one is only correct if they held the same value. I still need to check that, and check that normalize truncates to the day like truncateToDay does. Every remaining reference to DateFormatter and DateHelper, including the files I haven't opened yet, has to move too, or the build breaks. A test should pin the NUMERIC and NUMERIC_INCLUDING_TIME pattern strings, day truncation in the Europe/Amsterdam zone, and the return values of compare and daysBetween.